The cache workers (clearing, image, status, order-history and list caching) still log through the old `Logger2` utility. The project's logging helper now goes by a different name, and these workers need to use it so they build against it and log consistently with the rest of the app. Log tags, messages, levels and worker results should stay exactly as they are.

In `CacheClearWorker`, `doWork` logs its start and its success with `Logger2.logError` and logs a caught exception with `Logger2.logWarning`. In between it clears the cache through an awaited `ioScope.async` call and resets the `UserSession2` authenticated and personal-user flags, then returns `Result.success()` or `Result.failure()`. The only problem is the reference to `Logger2`. The util class is being renamed to `AppLogger2`, so I switch the import and the three call sites over to it. I keep the `logError` and `logWarning` method names and their (tag, message) signatures, and I don't add an alias to the old name. The sibling workers (`CacheListOfListsWorker`, `CacheInitImagesWorker`, `CacheInitStatusWorker`, `CacheInitOrderHistoryWorker`, `CacheOrderHistoryFromBFFWorker`) get the same swap, including the coroutine exception handler in the BFF worker.

The log level stays mismatched: start and success still go out through `logError`. I'm not changing that here, because this is a rename and shouldn't change behaviour. Nothing in control flow changes. A compile check across the module is the main test, and a grep should find no `Logger2` reference left anywhere else. If there are existing worker tests, they should still see the same results and the same flag resets on both the success and failure paths.